Several local variables in the screenshot helper have misleading names. A File is called `dir`, and the save path is called `fileName` even though it is a File. The screenshot name is a bare `s`. This makes the load and save paths harder to read and review. The names should say what each variable holds, with no change in behaviour: same file paths, same replacement of existing files, and the same callback value.

In `loadScreenshotByFileName`, the result of `createOutputFile(saveFileName)` is stored in `dir`, even though it is the screenshot file itself that gets opened with a `FileInputStream`. In the save routine, `listener.saveName()` goes into `s`, which falls back to the current time in milliseconds when null. The resulting File is called `fileName`. That object is checked with `exists()`, deleted, written through `FileOutputStream`, and its absolute path is passed to `listener.onSaveOver`. None of these names match what they hold, so I rename them to `file` and `name`. The rename stays local to these methods, so no signatures or callers change. Other files with poorly named variables, such as `button`, `data1` and `pasteAdapter`, get the same treatment alongside this one.

The null fallback stays as it is, and so does the delete-before-write step. The onSaveOver call still runs even when the write fails. I deliberately avoid restructuring, for example moving to try-with-resources for the output stream, so the review stays a pure rename. A test should check that saving with a given name and with a null name produces a PNG at the path reported to `onSaveOver`. It should also check that `loadScreenshotByFileName` reads that same file back and returns null when the file is missing.